The option menu code names its fields after the wrong things, which makes it hard to read and easy to break. The HUD panel field is called a frame animation. The arrow images are called "pressed", "highlight" and "button", although they are the left and right arrows in their normal and pressed states. The two text strips are called "title" and "subtitle", although each is the value label for one setting. A leftover unused local also sits in the touch handler. I want every field named for what it holds and draws, and the dead local gone. Behaviour must stay exactly the same.

The drawing code is where the current names go wrong. In drawItemOverlay, the left image starts as arrowImage and the right one as arrowHighlightImage. When the selected row has pressState 1, the left image becomes arrowPressedImage. When pressState is 2, the right image becomes buttonImage. init loads arrowImage and arrowHighlightImage from the same Obj_01.png, and arrowPressedImage and buttonImage from the same Obj_03.png. So these are really a left/right pair of normal and pressed arrows. "Highlight" and "button" say nothing true about them. The frameAnimation field is built as a HudPanel and only does HUD work: refresh, drawHud and slotFromTouch. Nothing in it is animated.

titleImage and subtitleImage have the same problem. In the value-drawing switch, case 0 uses titleImage to draw a 34-pixel-wide cell at 162,70. The cell is picked by a toggle that comes from whether menuState.level equals 1, so it is an on/off label for the first setting. Case 1 uses subtitleImage to draw a 17-pixel cell at 170,96. That cell's offset comes from (11 - maxLevel >> 1) * 17, so it is a stepped value label for the second setting. From the asset names and how they are used, these are probably the sound and speed settings. I'll name the fields soundLabelImage and speedLabelImage. The arrows become arrowImage (left, unchanged), leftArrowPressedImage, rightArrowImage and rightArrowPressedImage, and the panel becomes hudPanel.

I rename rather than merge the duplicates. Left and right currently load the same files, and sharing one Image per file would save two loads. But it would change init, the cleanup code and the overlay logic together, and it would lock in the idea that the two sides always look the same. A rename changes no behaviour and can be checked by reading. Any dedup can come later on its own.

In onTouch, when the touched item is already selected, the branch only assigns selectedIndex to a local called current and never uses it. I'll drop the local and leave the branch empty, so the control flow stays the same: selecting a new item still sets selectedIndex and plays music 7, and touching the current one still does nothing.

All of these fields have default (package) access, so other classes in the same package could reach them directly. I still need to search the project for any outside use of frameAnimation, titleImage and the others before renaming. Inside this class, every use has to move together: the declarations, the null-outs in the release method, the loads in init, the arrow assignments in drawItemOverlay, the slotFromTouch switch, refresh in the update method, drawHud in paint, and the two drawRegion calls, which each pass the image twice (once to draw, once for getHeight). If any of these is missed, the class won't compile, which at least makes mistakes obvious.

Since this is a pure rename, a test should confirm nothing changed. The same files load into the same slots. With pressState 1, only the left arrow switches to the pressed image, and with pressState 2, only the right arrow does. The value labels draw at the same positions with the same source offsets: 34 pixels times the inverted toggle for the first setting, and the maxLevel-based step times 17 for the second. The release method must still null every image, the panel and menuState. A touch that lands on the panel's slot 2 must still save the settings.